Constructing the shop card content view can fail or behave wrongly because its setup (inflating its layout, card tint, ripple, reading XML attributes) runs only after the property declarations above it have initialised, so anything there that touches the inflated layout runs too early. The layout and attributes should be in place from the very start of construction, from code or XML, with attribute values still applied.

Today ShopCardContent's init block sits near the bottom of the class, after the property declarations and just before onMeasure. Kotlin runs initialisers and init blocks in declaration order. So everything declared above it is set up before view_shop_card_content is inflated, before the card tint and ripple are applied, and before obtainAttrs reads ym_ShoppingCard. root and imageImageView are looked up in the inflated layout on every access, so any initialiser or setter that reaches them before inflation probably fails. The comment on that block says it was put low so property initialisers would not reset what the attributes set. I need to check that this concern still holds for the current declarations.

I am moving the whole init block up, straight after the lateinit iconImageView, so inflation happens first. I keep its contents as they are: inflate, then tint and ripple, then styled attributes. I considered keeping the block low and making each early initialiser lazy. That spreads the fix around and leaves the same ordering trap for the next property. The main risk is the reverse ordering. Any property between the new init position and the old one that has a backing-field initialiser now runs after obtainAttrs and could overwrite an attribute-driven value, for example the type that has to be set before the icon. I have to walk those declarations and make sure none does that. I also rewrite the comment so it states the new rule. Tests should build the view from code and inflate it from XML with type, icon and background attributes set. They should confirm construction succeeds and the attribute values stay in effect afterwards.